The cherry-pick icon and its sibling icon files do not build, because each `builder.addPath` call passes the path nodes under an argument name the builder does not accept. The icons should compile and render as before: three even-odd grey shapes.

Each shape helper here builds a path with a `PathBuilder`-style block. It then hands `path.nodes` to `ImageVector.Builder.addPath` through a named argument `nodes`. The function's parameter for the node list is `pathData`, so the call does not match any overload. That breaks compilation of this file, and probably of the other generated icon files that use the same pattern, such as the current-branch favourite label. The fix is only to rename the argument to `pathData` at each call site. Fill type, name and fill colour stay as they are. I keep named arguments rather than switching to positional ones, because the call passes many optional parameters and names keep it readable. Other icon files with the same mistake need the same rename, so I need to check the rest of the generated set.

A test should load `DvcsImplIconsIconsCherryPick` from `IntellijDIcons.Default`. It should check the name and the 24 dp size, and that there are three `VectorPath`s. Each path should use `EvenOdd` fill with the `0xFF6E6E6E` solid colour. It should also pin the first nodes of the first and third paths, which shows the nodes reach `pathData`. Finally it should confirm the accessor returns the same cached instance each time.